In the address picker bottom dialog, the province wheel does not get its visible-item count set. When a starting province is preselected, the dialog's tracked selected province does not match what the wheel shows. The province wheel should look like the others, and the selection should match what the user sees.

While setting up provinceWheel, the code calls setVisibleItems(5) on cityWheel rather than provinceWheel. This is a copy-paste slip. The province wheel keeps its default visible count, and cityWheel gets the value at a point where it may not have been looked up yet. Whether that lookup has happened yet is something I should check. The fix is to call setVisibleItems(5) on provinceWheel. cityWheel probably sets its own count later; I'll confirm that.

In the preselection path, provinceWheel.setCurrentItem(provinceIndex) moves the wheel, but selectedProvince still holds the value read during setup. Cities are then loaded from provinceWheel.getCurrentItem(), so whatever reads selectedProvince later gets a stale index. I'll refresh selectedProvince from the wheel right after setCurrentItem. Reading it back from the wheel, not copying provinceIndex, covers the case where the wheel clamps the index. A test should open the dialog with a preselected province and check that the reported selection and the listed cities both match that province.